The sign-in logic class no longer compiles against the current protocol package. The Sign and ImBase message types it uses, such as the state, nearby-venue, last-venue, rank, sign-in and history request and response messages, and the client request and server response wrappers, are now standalone top-level classes in com.belnotec.protocol. They are no longer reached as members of the Sign and ImBase holders. The sign-in calls need to build again against this package, and the messages sent and replies handled must not change, so the sign feature keeps working.

Today every method in SignLogic reaches its protobuf types through the holder classes. The request wrapper is written as ImBase.CProtocolClientReq. The callback parameter is ImBase.CProtocolServerResp. Each Sign message is written the same way: Sign.CGetNearVilageReq, Sign.CGetStateResp, Sign.CVilageInfo, Sign.CSignInfo and the rest. The protocol package now defines these as top-level classes, and the descriptor assigner is being changed to register them by those names in its field accessor tables, for example for the get-state, sign-in response, rank and last-venue messages. The names are unusual because they contain a dollar sign. Whatever the reason for that form, these are the classes that exist now, so every dotted member reference here stops resolving.

The fix I'm choosing is to import each top-level class explicitly and use its simple name at each use site. MessageLogic and UserLogic are being brought in line the same way, so following that pattern keeps the logic classes consistent. I could write fully qualified names inline, but that would make the long builder and parseFrom lines harder to read. I could also add some alias or wrapper layer, but that adds indirection for what is only a name change. Nested Builder types are still reached through their message class, as in the CGetNearVilageReq, CGetStateReq, CGetLastVilageReq, CGetVilageRankReq and CGetSignHistoryReq builders, so the newBuilder calls keep their shape.

Runtime behaviour should not move at all. Each method still takes one seq from GenerateSeq.getSeq() and uses it both to pack the request and to call sendCommon. getState still sends an empty message under "sign" and "get_state". Each callback still returns early through responseErrorCodeCallback(conn) when resp or csHeader is null, then parses getProtocolContent() into the matching response type. The near-venue reply still goes through getVilageInfosList, and the last-venue reply still uses its singular vilage_info list. History entries are still copied in server order from getSignInfosList. Only type names change, and no logic or field access changes with them.

One edge needs care. In SignIn, the request builder is written as Sign.CSignInReq.Builder, and the descriptor lines for the sign-in request are not among those being retargeted. I need to check whether CSignInReq is still reachable through Sign or has also become top-level. If it has moved, that reference has to follow too, or SignIn will fail to compile. Everything else in this file that names a Sign or ImBase message type, including the CSignInResp used to parse the sign-in reply, gets the new form.

Other places need to agree as well. The callback interface that declares responseCallback with an ImBase server response parameter has to use the same top-level type, or these anonymous overrides will stop matching. The descriptor assigner has to register every message under its new class, including CVilageInfo, CSignInfo and the history messages. Any remaining references to the old member forms elsewhere in the project probably need the same treatment and should be searched for.

A test should show first that the module compiles. Beyond that, for each sign call it should check that the packed request carries the expected command and sub-command with the caller's seq. It should feed canned serialized replies through the callback and check that the near-venue, last-venue, rank, sign-in and history responses parse into the same beans as before. It should also confirm that a reply with no venues produces an empty list rather than a failure.